The J35 language-change test confirms the preference and the resource locale, and it sees the "Deutsch" label after the restart. It never checks that the app's screens actually appear in German, or that German is still used when the app is started again later. Both should be checked, so that a choice that only lasts one session is caught.

Right now changeLanguageRestartsInTheChosenLocale selects German. It then asserts that "de" is stored under k_language, that the application configuration's first locale is "de", and that the "Deutsch" view shows up within 2000 ms. "Deutsch" is the language's own name, so it would likely appear in any locale. None of these checks proves that the translated UI is on screen. They also only cover the restart straight after the choice, not a fresh start that has to read the stored preference back and apply it again.

I plan to extend the same test instead of writing a new one, because the setup of logging in and picking a language is already here. First I wait for "Anmelden" within 2000 ms, which is a translated string on the restarted screen. Then I call driver.restart() and wait up to 5000 ms for "Anmelden" again. The longer limit probably allows for the splash on a cold start. What this pins down is that German is applied on later launches and not only on the current one. I also update the Javadoc so it says the language holds across the later start.